When a city scene's start point lies within 400 px of the right edge of a wide map, the walker is not placed where its route ends. Its route is computed with the previous map offset, so it appears in the wrong spot. It should stand at its route target.

In MapScene's start-position logic there is a branch for `backgroundImage.getWidth() - localX < 400`. That branch calls placeWalker first and only then assigns mapOffsetX. An existing comment even notes that the route computed inside placeWalker therefore uses the stale offset. The other branches assign the offset before placing the walker. The fix is to bring this branch into line: set mapOffsetX to (800 - width) * 100 first, then call placeWalker with the same arguments. I could instead adjust the coordinates inside placeWalker to make up for the old offset, but that would leave the ordering inconsistent across branches, so reordering is cleaner.

For the test, I'll extend CityTest. Inside a block synchronized on the SceneManager, I give the scene a 1100×480 background, which means a start at x 900 is 200 px from the edge. I call setStartPosition(900, 300). Then I assert that scene.targetX equals walker.getPosX() minus scene.mapOffsetX, so the walker ends up exactly where its route ends.